The upload service's client and server stubs no longer build against the rest of the project. The file-id type, the failure-to-exception helper, the AppTag model and the random id source have all moved or been replaced, and the RPC request and response types have changed shape. Upload calls (app, donate, addTag, searchTags) need to compile and work again against the current RPC layer and models. Each call's wire tag and the behaviour callers see must stay the same. That means a fresh random request id per call, typed results on success, and a thrown exception on failure.

Today UploadService's Sender builds each call the same way. It wraps the arguments in a per-method params object, puts that in a TaggedGenericsValue with a literal tag such as "shared.shop.services.UploadService.app", and sends an RpcRequest whose messageId comes from RandomGenerator.defaultSource.nextLong(). It then switches on the result with an else-less when over RpcResponseSuccess<*, *> and RpcResponseFailure. The Receiver unwraps the params object field by field and calls the real implementation. The file still imports FileId from app.shop.model, createThrowable from app.ui.common, AppTag from shared.shop.models and RandomGenerator from util.random. It also builds RpcRequest and TaggedGenericsValue with named arguments (messageId/body, data/tag). Those references are what break it.

The neighbouring services are being moved onto the same new homes. createThrowable now comes from app.rpc and models come from app.model. Random ids come from kotlin.random.Random, and the file-id concept is app.shop.model.UploadToken. I'll import UploadToken under the alias FileId so the interface signatures and the Receiver code keep reading the same. The other services match on a bare RpcResponseSuccess and read result.body.data, so I'll drop the star projection here too. The two-branch when stays exhaustive as long as success and failure are the only response kinds.

For the constructors I'll pass arguments positionally. The services disagree on the parameter names: one used id/data for RpcRequest, this one used messageId/body. Positional calls work no matter what the names are, and they match what StoreService and AppService now do. The order stays request id first, then body, and for TaggedGenericsValue data first, then tag. The tag strings must not change, since they are the routing key. They keep the shared.shop.services prefix even though the models have moved.

The params wrappers no longer hold the token type itself. StoreService's Receiver now builds its Return from data.raw plus a trailing null, and its Sender rebuilds the token from a field with an unclear suffixed name. I'll do the same here. UploadService_appParams gets icon.raw and apk.raw and UploadService_donateParams gets file.raw, each with a trailing null argument that the wrapper constructors now seem to require. What that slot means still needs a look. On the Receiver side, icon, apk and file get rebuilt with FileId(...) from the fields icon_2FT3md0, apk_2FT3md0 and file_2FT3md0. Previews stays a List<UploadedFileHandle> and passes through untouched. addTag and searchTags need no wrapping, only the new AppTag import. Their casts to AppTag and List<AppTag> stay as they are.

Some edge cases. In app, the local params shadows the argument, so the wrapper must be built from the argument before the shadowing local exists. It is, because the initializer is evaluated first. On the Receiver side the unwrapped value is still named params_. Methods returning Unit still build and cast a Return object, because the Sender's cast expects one. A wrong-typed payload still fails with ClassCastException rather than being handled. The params/return classes and whatever serializes them probably have to change alongside this to take raw values plus the extra slot. I also still need to check that nothing else imports the old FileId or createThrowable locations.

A test should pass calls through a Sender wired straight to a Receiver over an in-memory RpcHandler. It should check that app and donate deliver tokens whose raw value equals what was sent, that previews arrive unchanged, and that each request carries the exact tag string. It should also check that a failure response surfaces as the exception createThrowable produces, and that addTag and searchTags return typed AppTag values.